When AppNext is the configured ad network, tapping the action in the dialog usually shows no interstitial. The ad is asked to show right after loading is requested, before anything has loaded. The ad should appear once it is ready, and the close flow should then continue as intended.

Right now the AppNext branch builds an `Interstitial` and calls `loadAd()` and then `showAd()` straight away. Loading is asynchronous, so `showAd()` most likely runs while nothing has loaded yet and does nothing. The callbacks, including `AppnextAdCloseListener`, are attached only after those calls. The result is no ad, and the close handler never gets to continue with the media item. The same pattern appears in the other AppNext call sites, both interstitial and rewarded, except one that calls `showAd()` on an existing rewarded video without calling `loadAd()`, so I am fixing them all in the same way.

I will wrap the loaded callback in a lambda. It still forwards `bannerId` and `creativeType` to `AppnextAdLoadListener(0).adLoaded`, so the existing logging or behaviour stays, and then it calls `showAd()`. I will register every callback first and call `loadAd()` last, so no event is missed. If loading fails, the error listener handles it and the ad is never shown. A test should check that `showAd()` runs only after the loaded callback fires and that `loadAd()` is called after the listeners are set.